Two problems show up in the video picker. When a user picks a video from the gallery and continues, the selected file is copied into app storage on the main thread. Large videos freeze the UI while this happens and can trigger an "app not responding" dialog. Separately, when recorded clips are merged into a single file, the parsed source clips are never released, so file handles and memory leak. The copy should run off the main thread with visible progress, and the flow should continue to the submit screen afterward. The merge step should release the source clips whether it succeeds or fails.

Today, on the gallery branch of the continue action, the code calls copyToFiles(selectedGalleryVideo) right on the UI thread. It bails out if the result is null, and otherwise falls through to the code that starts SubmitVideoAndCaptionActivity, either for edit when mediaDetail is set or the other way. copyToFiles streams the whole content URI into a local file, which can take a long time for big videos. On failure it shows a toast directly, which is only valid because it currently runs on the UI thread.

I'll move the copy onto a plain background Thread and call showProgressDialog before starting it. When the thread finishes, it hops back with runOnUiThread, hides the dialog, and only then continues. To make continuing possible from that callback, I'll pull the "start the submit activity" tail out into its own method, openSubmitScreen(path). The camera path still calls it synchronously after the media-scanner broadcast, and the gallery path calls it from the callback. Since the gallery branch now returns early, the scanner broadcast remains guarded by the cameraMode check as before. I'll capture the Uri in a final local so the thread doesn't read a field that could change. Because copyToFiles now runs off the UI thread, its toast on failure has to be posted through runOnUiThread. A simple thread seems proportionate here. Using an AsyncTask or an executor is possible, but this file already has a task-style merge step (it defines a nested helper with its own methods), and a plain thread keeps the change small.

There are a few edge cases. The user might leave or finish the activity while the copy is running, so I'll check isFinishing() before opening the next screen. The dialog is hidden unconditionally, including on failure. A null result still silently stops after the toast, matching today's behaviour. Double-tapping continue while the dialog is up is probably prevented by the dialog, but that depends on how showProgressDialog works in BaseActivity and still needs a look.

For the merge, each MovieCreator.build(...) result is used only for its tracks and then discarded. Tracks hold open data sources, so I'll keep every source Movie in a list and close all of their tracks through a small closeSources helper. On success this runs after writing the container and before deleting the recorded files, which matters because open handles could otherwise interfere with the deletes. On the exception path it runs before returning null. Track.close() throws IOException, so each close is individually try/caught, and one failure doesn't stop the rest from closing. That needs the java.io.IOException import.

For tests, picking a large gallery video should keep the UI responsive, show and then dismiss the progress dialog, and land on the submit screen with a valid path. A copy failure should produce the toast and no navigation. Leaving the activity mid-copy should not launch the submit screen. Merging several clips should produce the output and delete the inputs, with no leaked file descriptors on either the success or the error path.